The download-URL coroutine and its sibling coroutine classes still use opaque names for the coroutine machinery: the `fi0` base class, a `Resumable` continuation type, methods `b` and `g`, and an `oh` suspension marker. This makes them hard to read and keeps them out of step with the standard Kotlin coroutine vocabulary. We want them expressed with the standard names, with behaviour left unchanged.

Today `DownloadUrlFetcher` extends `fi0` and implements `BinaryFunction`. Its constructor passes arity 2 and a `Resumable` completion to the superclass. `b` builds a fresh instance carrying `versionCode`. `invoke` casts the scope to `FrameHolder`, calls `b`, and then runs `g(vo0.a)` on the new instance. `g` reads `oh.COROUTINE_SUSPENDED` before `Dc0.W(obj)` and the JSON work. These roles line up with the standard Kotlin coroutine pieces: `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `CoroutineSingletons`. So I rename to those and import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I don't try to clean up `Dc0.W`, `vo0.a` or `FrameHolder` in this pass; the body stays as it is.

The renames only work if every sibling class moves together. `ReleaseSessionCoroutine`, `ChoreographerLambda`, `LatestVersionCheck`, `InvokeSuspendAction` and `RenameDocumentCoroutine` all have the same shape, and `LatestVersionCheck` already uses `create` and `invokeSuspend`. The `@Override` annotations mean `SuspendLambda` has to declare `create` and `invokeSuspend` with these signatures, and that still needs a look. Any other caller of `b` or `g` also needs updating. A test should confirm that `invoke` still returns what the fresh instance's `invokeSuspend` produces, and that `create` carries `versionCode` over while ignoring the value argument.